After returning to the camera screen, or after an audio playback error, pose analysis and photo capture can stop working. A correct posture may also trigger photos in quick succession. Analysis should resume when the screen comes back, and a failed prompt should not block the flow. Each correct hold should produce one photo.

In onResume the fragment only requests camera permissions. If the analyzer was cleared when the fragment paused, nothing attaches it again, so resuming probably leaves analysis dead. I reattach jointsAnalyzer to imageAnalyzer on cameraExecutor when both exist. The null-safe calls keep the first resume harmless, before the camera is bound. Whether setAnalyzer is safe to call when the analyzer is already set, or whether onPause clears it, still needs a look.

The audio paths are the other gap. When the MediaPlayer errors with nothing queued, it calls reset and stops there. When setup throws, the catch block only prints the stack trace. In both cases windUp never runs and canPlayAudio can stay false, so the sequence that waits on the prompt stalls. I call windUp in both places, and I set canPlayAudio back to true in the catch so later prompts still play.

For the photo, takePhoto runs once postureCorrectMillis + 500 is earlier than now. The timestamp is never cleared, so later frames would keep passing the check. Setting postureCorrectMillis to 0 before takePhoto makes the hold start over. This is probably cheaper than depending on canTakePhoto alone.

A test should pin down that analysis restarts after pause and resume, that an audio error still leads to windUp, and that one correct hold takes exactly one photo.